The timeline screen is hard to read and maintain. Its lifecycle overrides have unclear names like f4, q4, A4 and J4. Several of them set a bare flag such as I or Z instead of calling the parent implementation. Subscriptions, Kotlin ranges and collection helpers are reached through cryptic single-letter types and methods. I want the fragment written against the normal Fragment lifecycle, RxJava and Kotlin stdlib names, with the same behaviour: loading spinner, PDF host check, read marking, subscription cleanup, cached-invoice deletion and visible-position reporting. Without this, nobody can safely change the timeline or check it against the framework's expectations.

Right now the timeline fragment overrides lifecycle hooks through names whose meaning is unclear: f4, i4, q4, A4, H4, I4 and J4. Most of them do not call super. They assign I = true directly, or Z = true in J4. Arguments come from a field j_4, and the activity comes from E3(). The subscription type is n_2, tested with f() and cancelled with i(). The visible-range code builds an o.k.c, falls back to c.h, and iterates by reading a field f and calling a(). Collections go through d.u and d.n. The logic is fine, but nobody can tell from reading it which framework contract each piece honours.

The remedy is to name things by what they are. f4 becomes onActivityCreated, i4 onAttach, q4 onDestroy, A4 onPause, H4 onStart, I4 onStop and J4 onViewCreated. Each one calls its super method in place of the flag assignment. Setting the flag by hand probably satisfies the framework's "super was called" check, but it skips whatever else the base method does and hides intent. Calling super is the only form a reader will trust. j_4 becomes getArguments() and E3() becomes getActivity(). The subscription becomes rx.Subscription with isUnsubscribed() and unsubscribe(). I am choosing the real API names rather than wrapping the odd ones in helper methods, because helpers would just add a second vocabulary to learn.

The range logic needs care so the behaviour does not shift. The guard last <= Integer.MIN_VALUE stays and yields IntRange.Companion.getEMPTY(). Otherwise I build new IntRange(first, last - 1), so positions 3 and 7 still pin 3, 4, 5 and 6. The variable is typed as IntProgression so both branches fit. Iteration uses hasNext() and casts to IntIterator for nextInt(), keeping primitive ints. d.u maps to CollectionsKt.toSet when nothing has been reported yet, and d.n maps to CollectionsKt.toList. I am inferring that mapping from how the results are used: a collection of unreported positions turned into a list. It still needs a check against the stdlib signatures so that de-duplication and ordering are unchanged.

In onViewCreated there is a dangling Object localObject = j.i.c.a.a that nothing reads. The colour filter already uses localContext.getColor(R.color.brand), so I drop that unused local. The rest of onViewCreated, such as the pinned header, the footer and the shop button listener, keeps its order. onDestroy keeps the same steps. It cancels the account interactor's subscription and then the timeline interactor's, each only if still active, and then deletes the invoices/ directory under the activity's cache dir. onPause still marks everything read for the account number from the arguments. onStop still cancels the legacy credentials subscription only when active.

This is not isolated. PdfFragment, AnnotationFragment and ShopFragment use the same odd names. In those, X4 becomes setHasOptionsMenu, P4 becomes requireActivity, the local broadcast calls move to LocalBroadcastManager, and the event bus becomes the Otto Bus. They should move in the same pass so the naming is consistent across the package. BaseFragment and the classes TimelineFragment extends probably need a look too. The new override names only compile if the superclass exposes the standard lifecycle methods with those signatures.

Tests should pin down the behaviour that must not move. For a visible window of 3 to 7, the pinned positions should be exactly 3 through 6, and already reported positions should be skipped. Pausing should call markAllAsRead with the argument's account number. Destroying should unsubscribe only subscriptions that are not already unsubscribed, and should remove the invoices cache directory. Stopping should cancel an active legacy credentials subscription and leave an inactive one alone. Attaching to a context that does not implement PdfOpenListener should throw ClassCastException with the "must implement" message. A lifecycle test in a fragment scenario would also confirm that no SuperNotCalledException surfaces now that super is called everywhere.